The partner search test checks validation feedback against placeholder strings: "Alert8", "Alert13" and "Dialog date beforetoday". It should instead check the Chinese messages users actually see, for an end date earlier than the start date, for dates more than 30 days apart, and for picking a date before today.

In PartnerSearchTest the form is filled in with the city 悉尼 in 澳大利亚 and submitted. The test then reads the latest toast from ShadowToast and compares it with "Alert8". After the end date is changed to day(45) and the form is submitted again, it compares with "Alert13". In ChangeTimeActivity, picking day(-3) from start_time_btn should bring up an alert dialog, and the test compares its message with "Dialog date beforetoday". These look like resource keys or placeholder values rather than the text users see. Since no other code file changes, the resolved strings are probably already the real Chinese text, and the test assertions are what lag behind.

I will replace each expected value with the real message: "结束日期不能早于开始日期", "开始和结束日期最多相隔30天" and "不能选择今天以前的日期". I could compare against getString on the resource ids instead. Literals pin down the exact wording, though, and any wording change will then show up when the test runs. The test flow, the click sequence and the assertNull on getNextStartedActivity stay as they are.